The location search dialog still observes its search field through the static `RxTextView.textChanges(...)` call from RxBinding3. Other dialogs are being moved to the Kotlin extension style. This one should match, so the Rx text bindings read the same across the codebase and the static helper stops being used here.

Right now the setup code in LocationSearchDialogFragment finds the `location_search_field` EditText and subscribes to `RxTextView.textChanges(searchField).skipInitialValue()`. The subscriber is `LocationSearchDialogFragmentSetupInteractionClosure2(this)`, and the disposable goes into the fragment's CompositeDisposable. Nothing is broken. The static Java-style entry point is just out of step with the login/signup dialog, which is switching to RxBinding3's Kotlin extension `textChanges()` on the view.

I'll import the extension instead of `RxTextView` and call `searchField.textChanges()`. The skip-initial-value behaviour, the subscriber and the disposal all stay as they are. This assumes the `textChanges` extension is available from the RxBinding3 dependency already in use, which the login dialog relies on too. Any other `RxTextView` call sites probably need the same treatment, so I'll search for them. A test should check that typing still reaches the closure and that the initial empty value is still skipped.